The category screen moves its top bar as the page list scrolls, but this deal-list page gives the screen no way to hear about its scrolling, so the bar cannot follow it. When the user pulls to refresh, which means the list is back at its top, the screen is not told either, and a hidden bar can stay hidden. The page should let its host optionally follow its scrolling and be told of every pull to refresh. It also needs to keep building against the current network, presenter and float-tools calls.

Today the page's refresh handler checks NetworkUtil.isConnected(context) and whether the presenter is loading. It then calls loadData(false), which resets the footer and calls presenter.load(). Otherwise, when offline, it finishes the refresh and shows the no-network toast. The page has no scroll callback at all, so a host screen cannot follow its list. Its scroll listener forwards positions to floatTools through onListScroll and onListScrollStateChanged. At the end of the list it calls presenter.loadMore().

To give the host a hook, I add a nullable scrollCallback of type ScrollListener and a setter for it. ScrollListener now carries a default no-op onRefresh, and LbScrollListener extends ScrollListener, so the nine-yuan page's existing listener can be passed in without a wrapper. I call onRefresh at the very start of the refresh handler, before the network and loading checks. The pull itself means the list is at its top, whether or not a request follows, so the host should restore its bar even when offline or when a load is already running. The callback may be null, since not every host sets one, so I guard the call.

Other call sites move to the current names. NetworkUtil.isConnected() no longer takes a context. The first load goes through presenter.loadFirstPage(), and the end-of-list fetch goes through presenter.reloadCurrentPage(). The floatTools calls become updatePageStatus and updateBackTopButton. The name reloadCurrentPage worries me, so I still need to confirm that it advances to the next page the way loadMore did. If it refetches the current page, scrolling would repeat deals instead of paging. The screens that host this page still need a look to make sure they actually pass their listener in.

A test should pin down several things. A pull to refresh calls onRefresh exactly once when online and idle, when a load is running, and when offline. A page without a callback refreshes without crashing. The offline path still finishes the refresh and shows the toast. Scrolling near the end while hasNext is true triggers one fetch of the next page, and no fetch while a load is running.